The next-step creation screen looks up its text views by an ID that belongs to the androidx.media library, not by the app's own ID. This works only because that library happens to declare an ID named `text`. If the dependency drops it or is removed, the screen no longer builds, or it finds the wrong view. These lookups should use the app's own resource ID.

In ProgressNextStepCreate, three lookups go through `androidx.media.R.id.text`. One is the main `text` view next to `childTextName`, `layoutEYO` and the info cells. The other two are the `txt` views inflated from `R.layout.spoiler_expand`, in the two branches that build a spoiler with its `check` image. Every other ID on the screen comes from the app's `R` class. The media reference probably got in through IDE auto-import, and it resolves only because resource IDs merge into one namespace at build time. It is fragile: it ties the screen to a library it has no real use for here, and it breaks if that library goes away or stops declaring the ID.

The fix is to use `R.id.text` in all three places. I still need to check that the app's own layouts declare `@+id/text`, both `spoiler_expand` and the screen's main layout. If they only picked the ID up from the library, I have to add the declaration to the layouts. Switching to `android.R.id.text1` or renaming the IDs would mean layout edits for no gain. Other screens may have the same `androidx.media.R` import, so a project-wide search is worth doing. For testing, the build must succeed, and the spoiler rows must still fill in their text for both the period and non-period cases.